In the contact info list, some row titles show an underline when they shouldn't. Once a row has been underlined, scrolling can make a later, unrelated question appear underlined too. Only link-type rows should show the underline, and every other row should render plain.

In the adapter's bind method, `titleText.paintFlags` is set to `Paint.UNDERLINE_TEXT_FLAG` only in the branches that match link questions. An example is the `SECONDARY_LINK_TYPE_ID` branch when not `readOnly`. Nothing clears the flag for other rows. Because RecyclerView reuses view holders, a holder that once showed a link keeps its underline when it is later bound to an ordinary question. That is the cause of the stray underlines.

I'm adding a final else that clears only the underline bit, by masking `paintFlags` with the inverse of `UNDERLINE_TEXT_FLAG`. I don't want to assign 0, because that would also wipe flags the TextView sets by default, such as antialiasing. The link branches assign the flag outright, and I'm leaving them as they are. A test should bind a link row, then rebind the same holder to a non-link row and assert the underline bit is off. It should also check that a read-only secondary link ends up without an underline.